The J3 journey test, where the link englishtalk://play_course?couserId=4096 opens a course's original video, only proves the offline case: with no server behind it, the page shows some non-empty, non-loading placeholder text. Nothing checks that a served course actually reaches the user. The test should run against the test server and confirm the whole journey. The page shows the course's title, description and editors, the works dubbed on it as rank avatars, and the related courses. Once the day's mobile-data prompt is answered, the served video address reaches the player.

Today the test calls AppSteps.start() with no server, feeds the link through PlayCourseIntercept and checks that SingleOriginalVideoActivity opens with SingleOriginalVideoFragment and a "videoId" extra of "4096". It then finds the placeholder under R.id.layout_root and waits for it to fill. It asserts only that the text is neither empty nor R.string.lib_ui_place_hold_load. That passes on any failure message, so a broken request, a wrong course id or a detail page that never renders its rows would all still pass. The journey a user cares about, seeing the course and getting it to play, is not covered.

I want the test to start the app against the fake server with AppSteps.start("OriginalVideoTest"), keeping the AppServer it returns, and to keep the link and activity checks as they are. After that the assertions look at what was served. The detail list sits inside the SwipeRefreshRecyclerView R.id.srv_course_detail. I wait until its adapter has at least 3 rows. Then I check that the last /course/detail_new request carried course_id 4096, and that the rows show "Kung Fu Panda: Inner Peace", its description "Po learns to find inner peace.", the editors "Lucy" and "Tom", and the "相关课程" heading. These texts have to match what the server data for this test name serves. That data still needs a look, and it may need entries for the detail, the hot shows and the video address.

For the dubbed works I find R.id.rv_avatar_rank in whichever row holds it. I wait for its adapter to exist and reach 2 items, then assert it is shown, holds exactly 2, and that /studyShow/courseHotShow was asked for course_id 4096. The related courses live in a nested RecyclerView inside the row that shows "相关课程". I take the first RecyclerView in that row and expect "Kung Fu Panda: Skadoosh" and "Kung Fu Panda: Legend" in it.

I read rows the way a user reaches them, by scrolling. A RecyclerView only binds rows near the viewport, and under Robolectric nothing lays the list out for me. So for each position the helper calls scrollToPosition, then measures and lays the list out at its current size, and only then asks findViewHolderForAdapterPosition. A null holder fails with the position named. I stop scrolling once every expected text has been seen. The match is by contains, so a title with a prefix or suffix still counts. Only TextViews that are isShown() count, so hidden leftovers in a row cannot satisfy a check. The failure message lists what was missing and what was actually shown. I prefer this over looking up fixed ids per row type because the detail adapter mixes several row kinds. Searching by the text a user reads keeps the test tied to behaviour, not layout ids.

Playback comes last. The page should offer the mobile-data prompt, so I expect R.id.tv_continue_play to be shown, and I click it as the user would. I then wait on the Robolectric shadow of the VideoView R.id.viewVideo until a path is set. The test asserts "https://cdn.media.example/video/4096.mp4", which proves the served address is what the player gets.

The imports change accordingly. assertNotEquals goes, and assertNotNull, assertTrue and Shadows.shadowOf come in. View, VideoView, RecyclerView, SwipeRefreshRecyclerView, AppServer and the list types are also needed. The class comment and the test name now describe playing the video, not the offline page.